In VinSearchPresenter2, the local variable that holds the photo's file size in megabytes is called `ppdd`, which tells a reader nothing. It should be renamed so the downsampling logic is readable at a glance. The behaviour must not change.

The code opens a FileInputStream, takes `available()` as the file size, and divides it by 1024.0 × 1024.0 into a double named `ppdd`. That value then picks `inSampleSize`: 2 when it is strictly between 2 and 3, and 3 when it is above 3. The only hint about what `ppdd` means is the comment "Downsample larger photos by file size in MB". The fix is to give the variable a name that says its unit, so I'm choosing `sizeMb` and updating its declaration and both comparisons. I'm not extracting a helper or restructuring anything, so the change stays a pure rename.

The boundary behaviour has to stay exactly as it is. A size of exactly 2 or exactly 3 falls through both branches and leaves the default sample size. I'm keeping that, and the dead `if (false)` throw, untouched. The variable is local, so nothing else needs updating. No new test is needed beyond confirming the method still compiles and decodes as before.